The transfer-to-calendar dialog reads and writes its remembered move/copy mode through a settings class imported under an unusual dollar-sign name. Other screens do the same for their own preference groups. We want all preference accessors gathered under one settings helper, grouped by area, and this dialog switched over to it. Users should see no change: the last chosen mode should still be offered next time.

Right now the dialog imports `SettingsHelper$Detail` and calls its `getTransferToCalendarMode` and `setTransferToCalendarMode`. It uses the getter to preselect `mMoveOrCopySpinner` when there is no `savedInstanceState`. It uses the setter after a transfer to store the chosen position as the next default. It is unclear why the class carries that dollar-sign name. The new `SettingsHelper` in `com.welmerel.bizcal.data.settings` holds nested static groups such as `ABTesting` and `Attachments`, and other callers now reference `SettingsHelper.Detail`, `SettingsHelper.Tasks` and `SettingsHelper.Setup`. So the fix is to import the outer class and reach the nested `Detail` group. I won't keep a separate top-level class just for this one dialog, because that would split the accessors again.

The calls keep the same arguments and meaning, so only the import and two call sites change here. `ShareDialogFragment`, `UiPreferences`, `PrintTasksDialogFragment` and `OnboardingPermissionsAdapter` have already made the same switch. I still need to check that the nested `Detail` uses the same preference key as before. Otherwise a user's stored mode would silently reset to the default. A test should pin down that a mode written through the setter is what the spinner gets preselected with on the next open. It should also check that a restored instance state still overrides the stored default.